The global setting that holds the currently chosen region/site code is named as though it were a request timeout in milliseconds. Every place that builds a service URL with the `qhdm` parameter, loads the task and guide lists, or stores the code after the user picks a site reads or writes this misnamed value. Anyone reading the code is led to think a timeout is being sent to the server or overwritten with a site code. The setting should carry a name that says it is the region code, everywhere it is used. App behaviour should not change.

In this fragment one static field on `AppConfig`, called `REQUEST_TIMEOUT_MS`, does several jobs. It is the `qhdm` query value appended to `GUIDE_URL`, `ONLINE_DECLARATION_URL`, `APPOINTMENT_URL` and `EVALUATION_URL`. It is the region argument to `presenter.loadTasks`. It is the fallback in `presenter.loadGuides` when `currentArea` is null. In the address-selection callbacks it is assigned `t.getCode()` or `v.getCode()`, right after `savePitchSite` and before the "site" event goes out on RxBus. So the field never holds a timeout. It holds the code of the selected site, and the name says the opposite.

The fix I want is a plain rename to `REGION_CODE`, with every read and write in this fragment repointed to it. That includes both branches of the guide URL (with and without user JSON), the click handlers and the switch cases for "content", the declaration case, "order", "appraise" and the default case, plus the two site-change assignments. The other fragments and activities that build the same URLs or handle the same site change, such as `MatterSubjectFragment`, `GXSearchActivity` and `GXSearchMoreActivity`, get the same treatment. The field declaration in `AppConfig` has to be renamed as well. I still need to check its type and initial value there, but it is probably a mutable string, since it takes `getCode()` and is concatenated into URLs.

I considered a few alternatives. Keeping the old name as a deprecated alias would leave two fields that could drift apart, because this value is written at runtime rather than being constant. Passing the selected area's code into each call site instead of reading a global would change the data flow and the timing of when the code is read, and that is outside the goal. Adding only a comment would leave the misleading name in every URL builder. A straight rename keeps the behaviour byte-for-byte and removes the confusion.

On edge cases: the `loadGuides` ternary still prefers `currentArea.getCode()` and only falls back to the global, so that ordering must stay. In `loadTasks` the value still sits in the same argument slot, right after `sxflCode`. The comment in `GXSearchActivity` that says the address dialog stores the code in this field has to name the new field too, or it becomes wrong. I also need a project-wide search for any remaining use of the old name, including any spot that really does use it as a timeout. If one exists, it needs its own properly named setting rather than silently sharing the region code.

Other code still needs a look beyond the files in hand. That means any other screens or presenters that read the field or assign it when a site is saved. It also means wherever the app first seeds it at startup, probably from the persisted pitch site. Because it is a compile-time rename, a missed reference fails the build rather than misbehaving at runtime, which makes the sweep fairly reliable.

A test should pin down that after choosing a site through the address dialog, `AppConfig.REGION_CODE` equals that site's code and the "site" event is posted. It should also check that the URLs built for guide, declaration, appointment and evaluation end with `&qhdm=` followed by that same code, and that `loadTasks` receives it as its region argument. A check that `loadGuides` still uses `currentArea`'s code when an area is set would guard the fallback ordering.